The edit-planet screen opens its notification dialogs by passing the bare number 58764 to showDialog in about eight places: the garden-harvest warning, the tree-modification confirmation, save success and failure, and the reload-on-error popup. The same practice runs through the outlook, planet and shop handlers. Nobody reading the code can tell which dialog a number means, and a typo would quietly open the wrong dialog or none. Every call should name the shared dialog identifier it means. Each screen must keep showing exactly the same dialogs, with the same buttons and callbacks, as it does today.

Right now this handler calls showDialog(58764, bundle) everywhere it needs a simple notification. The bundle always comes from NotificationDialog.makeBundle, sometimes with a button count and a popup id such as 37684 or 1999 that handlePopupButtons later reacts to. The 58764 is the dialog-type id, meaning "build a NotificationDialog". The popup id is a separate value carried inside the bundle. Because both are plain integers, it is easy to mix them up. The only thing tying 58764 to NotificationDialog is whichever dialog-creation code switches on that value.

The dialog base class, AbstractCommonDialog, is the natural home for these ids. It already sits in the same package as NotificationDialog, RegiDialog and HarvestCountDialog. I plan to refer to AbstractCommonDialog.DID_NOTIFICATION here. In the sibling handlers I will use DID_REGIST_NOTICE for 58821, DID_REVIEW_NOTICE for 58817, DID_NOTIFICATION_VARIABLE for 58783 and DID_HARVEST_COUNT for 58788. Keeping the ids on the shared dialog class means every handler imports one definition and never keeps its own copy. I could instead declare a private constant in each handler, or one on AbstractShopUIHandler, which this class extends. But the outlook and planet handlers don't extend the shop handler, so that would scatter the definitions again.

This file only needs the import and the swap at each showDialog call. I'm deliberately leaving the in-bundle popup ids (37684, 1999 and the like) alone. They belong to the handlePopupButtons routing, not to dialog creation, and folding them in would widen the change. One subtle spot in the other handlers is HarvestCountDialog. There 58788 serves both as the dialog id and as the "userdata" value checked in handlePopupButtons. Both uses must switch to the same name together. Otherwise the harvest answer would no longer reach its branch. I also need to check that the handlePopupButtons branch comparing against 58788 still matches, whether it keeps the literal or switches to the name.

The main risk is a mismatch in value. Each name has to resolve to exactly the number it replaces, and I still need to confirm that in AbstractCommonDialog. The place where dialogs are created from these ids also needs a look: its switch or comparison must agree with the same values. If it stays on literals, it keeps working as long as the values match. Moving it to the names as well would close the loop. I also need to grep the rest of the project for remaining uses of 58764, 58783, 58788, 58817 and 58821 so no caller is missed.

On edge cases: the calls that run inside UI-thread runnables after a server response, such as save success or failure and the reload-on-error branches, only change in which expression produces the id. Their timing and the bundle contents stay identical. The isExit path still calls goBackScreen after showing the saved notice, unchanged. The two near-identical garden-harvest checks, at the two places where currentGroupIndex == 1, both need the swap. If only one changed, they would drift apart.

For tests, I'd pin down that each affected path still shows the same dialog type with the same bundle. The cases are: decorating with a ripe tree shows the harvest notice and returns false, saving with no changes shows the failure notice, a failed update shows the 1999 reload popup, and the harvest-count dialog answer still triggers a harvest. A simple unit check that each named id equals its former literal would also catch accidental renumbering.